The game carousel entity's constructor calls its page-link parameter `pageUrl`, but the stored field and column are `pageURL`. Room likely relies on matching constructor parameter names to fields. Naming should agree so saved games load with their page link intact.

`GameCarouselItem` keeps `pageURL` as a final field under the column "pageURL". Its only constructor takes a parameter spelled `pageUrl`. Because the fields are final, Room has to build rows through that constructor. Room matches parameters to fields by name, so this mismatch probably stops it from pairing that parameter with the field cleanly. The home carousel model also calls the attribute `pageURL`, so the old spelling is the odd one out.

The smallest fix is to rename the parameter to `pageURL` and assign it to the field. The alternatives are worse. Renaming the field or column would touch the schema and its migrations. Adding setters or an empty constructor would drop the immutability the other fields keep. Callers pass arguments by position, so they should need no edits, though that still needs a look. A test should insert a `GameCarouselItem` through the DAO, read it back, and check that `pageURL` comes back unchanged.